Several small faults in the main screen need fixing. Call notes containing characters whose Base64 form includes '+' arrive altered on the server. The background-data switch is greyed out when the app is already exempt from background-data restriction, so it cannot be turned back off. A long press on a call row also lets a normal tap fire afterwards, so asking for the line can still dial. After a pause/resume/pause cycle, the screen still reacts to refresh broadcasts while paused. The preference listener also outlives the activity. Each of these should behave as a user expects.

The note upload builds a GET URL by concatenating the Base64 of the note's UTF-8 bytes straight into the text parameter of add_note_by_uid. Base64 output can contain '+', '/' and '='. A '+' in a query string is read by the server as a space, so some notes decode to garbage. The note is still sent on the same URL and still goes through Base64 so the server side stays as it is; I only need to URL-encode the Base64 string, and Uri.encode does that. An empty note still goes out as an empty text parameter. A test should use a note whose Base64 holds a '+', for example one with "Offerte > 500 Fr. für Müller", and check that the stored note on the server reads back exactly.

Both places that set up the background-data switch enable it only when getRestrictBackgroundStatus equals RESTRICT_BACKGROUND_STATUS_ENABLED. The settings fragment then checks for RESTRICT_BACKGROUND_STATUS_WHITELISTED inside that branch, and that check can never be true. The intent is clearly "usable whenever the system restricts background data at all". So I compare against RESTRICT_BACKGROUND_STATUS_DISABLED with != in both places. A whitelisted app then gets an enabled switch shown as on. The test sets the shadow status to WHITELISTED, opens settings and expects the switch enabled and checked.

The long-click listener on call rows returns false on every path: after showing the line-choice dialog, after callthrough dialing, after the permission check fails, and it falls through after startVoipCall. Returning false tells the list the press was not consumed, so lifting the finger also delivers an item click, which dials. Every branch that actually acts should return true. The final return false stays for rows that do nothing. The same applies to the other long-click listener further down that starts a VoIP call. A real touch test is better here than calling the listener directly: hold ACTION_DOWN past ViewConfiguration.getLongPressTimeout, then ACTION_UP. With useVoip 0 and a callthrough number, assert that the dialog appears and nothing is dialed.

The created field is documented as set only after onCreate registers the refresh receiver, but onResume also registers it without setting the flag. The teardown paths guard unregisterReceiver on created and then clear it, and onPause probably does the same. So after pause, resume and pause again, the receiver registered in onResume is never unregistered. A load that finishes while paused then still touches the screen, for instance by stopping the pull-to-refresh spinner. I set created to true right after the registration in onResume, and update the field's comment to say it tracks registration from either place. The test drives pause().resume().pause(), sets the refresh layout refreshing, completes a DataLoader, and asserts the spinner is still refreshing.

onDestroy unregisters the refresh receiver but never removes preferenceListener from the "_" shared preferences. That listener is probably registered elsewhere in this activity. Because registration is by reference, a destroyed activity would keep getting callbacks. Unregistering before super.onDestroy is harmless even if it was never registered, so no guard is needed.

I still need to check where preferenceListener is registered and whether onPause's unregister logic matches my assumption. I keep the fixes local rather than restructuring receiver registration into a single lifecycle pair. That would be cleaner but touches more paths than these faults need.